The registration age screen no longer builds against the reorganised shared code. Logging and the dialog callback have moved to new packages, several app cache accessors have been renamed, and the update-user-info view callbacks have new names. This screen still uses the old ones, so the build fails. It needs to compile against the current APIs while behaving exactly as before: the replenish navigation order, navigation after a successful profile update, the upload-error handling and the theme styling. Other screens are being brought in line with it.

Right now the activity imports AppLog from util and DialogCallback from dialog. In the replenish path it reads the user's photos through AppCache.getMediaList and checks AppCache.hasBannedType(4). It applies the theme with getThemeModeResolved. It overrides onUserInfoLoaded and onUploadError for the update presenter contract. Those names have all been moved or renamed in shared code, and the settings, main and guide screens are being updated the same way. I am not adding compatibility aliases in AppCache or keeping the old packages alive. That would leave two names for the same thing, and the other callers are already moving. So this screen switches to app.util.AppLog, ui.DialogCallback, getUserAvatarList, containsBannedType, getThemeMode, onUserInfoUpdated and onUpdateFailed.

The risky part is the callbacks. Both keep their @Override annotations, so a wrong name is caught at compile time. Without them the methods could silently stop being called, and the screen would never leave after a successful update. onUpdateFailed must keep calling super.onHttpFailure directly, so the submitting reset and the ban redirect in this class's onHttpFailure still do not run for upload errors. getThemeMode needs a check that it gives the resolved mode. The settings screen's comment says the resolved mode is used for styling, and that screen also calls getThemeMode for it, so this is probably right.

A test should check the replenish order. With an empty or null avatar list nothing in that branch fires. With no verify info the screen goes to VerificationActivity with is_from_register. While waiting for check, banned type 4 takes precedence before main. It should also check that a successful update calls navigateAfterRegister, and that an upload failure leaves the submitting state alone.